The graphics-options overlay no longer builds against the newer Minecraft/Forge version the mod is moving to. The render event no longer offers a pose stack in the form the overlay expects. The old static blit helper on Gui and the font draw call that takes a pose stack are gone. The player's level field also changed. The overlay still needs to draw its two yellow alert icons beside the video settings screen and its red warning label, in the same places and colours as today. The goal is that the mod compiles and the warning still appears for players.

Right now the overlay gets the level from the player through the field f_19853_. It draws each alert icon in two steps. First RenderSystem.m_157456_ binds the texture to slot 0. Then Gui.m_93133_ blits from event.getPoseStack(). The label goes through the font's m_92889_ with that same pose stack. On the target version the event hands out a GuiGraphics through getGuiGraphics() and has no bare pose stack. Drawing is meant to go through that object, so every one of these calls breaks at compile time. The player's level is now reached through the accessor m_9236_() and not the field.

For the textures I'm moving to GuiGraphics.m_280163_, which takes the ResourceLocation directly. That makes the separate shader-texture bind useless, so I drop it rather than keep a redundant bind next to the new call. The geometry stays as it is: posX - 212 and posX + 181 at posY + 87, with a 32 by 32 region from a 32 by 32 texture. The comment about the nearly mirrored pair still holds. For the label I use m_280614_ with the font, component, position and colour -3407872 unchanged. I pass false for the shadow flag, because the old m_92889_ path probably drew without a shadow and I want the look to stay the same. Once the Gui import has no users it goes.

The surrounding RenderSystem state setup and teardown stays: the shader, blend func, shader colour, depth mask and the rest. I'm not trying to work out here whether GuiGraphics makes any of it redundant. A null player still leaves world null, and only the accessor used inside the guard changes.

The same migration has to happen in the other overlays, which use the same blit and font pattern, and in the container screens. There the render, background and label overrides change signature from PoseStack to GuiGraphics, and TranslatableComponent no longer exists. Any other files that still call the old APIs need a look too. There isn't much to unit-test. The checks that count are that the project compiles and that, in game, the video settings screen shows both icons and the red text at the same spots, with no shadow.